When Baidu OCR text recognition fails, the scan screen does not handle the error. The user gets no message and may be left on a screen that stays busy. Failed recognition should show the error message and return the scan screen to a usable state, so the user can try again.

The text-recognition listener also needs to work with the reworked scan activity view. That view now exposes its binding and result handling differently, and the listener's success and failure paths still have to show their results after the same delays as today.

RecognizeTextListener currently handles success and stores results in two ways. For a cached result, it puts a TextDataHolder into resultCache and posts view.showTextResult on view.mViewBinding.root after stopTime. Otherwise, it launches on the activity's lifecycleScope, copies the PDF to Downloads on Dispatchers.IO, and posts view.showExportResult after remainingDelay(). A thrown exception calls view.onScanFailed on the UI thread. The listener has no override for the OCR error callback, so an OCRError probably never reaches the screen.

The activity view was reworked. Its binding is now `binding`, and the neighbouring table listener already goes through ScanExportTask, ScanImageStateTask and ScanResultTask rather than helper methods on the view. I will follow that pattern and not reintroduce methods on the view:

- The text result runs through h_2(view, title, result, 9). The name is unclear, so I need to confirm it does what showTextResult did.
- The export result uses ScanExportTask(view, copyResult, 2).
- The catch path uses ScanImageStateTask(view, 3).
- The copy call becomes saveTextToDownloads.

The numeric codes select behaviour inside these tasks, and I still need to check that each matches the old method.

For the error path, I add onError(OCRError) and post ScanResultTask(view, error, 2) through UiRunner.runOnUi, because the SDK callback may arrive off the main thread. This mirrors the table listener's own onError.

Tests should check three things:
- An OCRError shows its message and re-enables the scan controls.
- The cached and export paths still wait for their delays before showing results.
- An exception during export still resets the screen.